The saver in this mapping function restores a four-item list into a generic restorable state rather than the pager's own state type, so what comes back is not what the pager expects. The connection-succeeded branch also builds its celebration dialog through a shared dispatcher selected by a bare number (22), which hides what the dialog is built from. I want the saver to restore the pager state directly. I want the celebration dialog factory to show plainly that it builds the credentials dialog from the destination's celebration type. Restored screens should then behave correctly, and the navigation code should be readable.

Today the restore case takes a list and builds a `RestorableState`. It resets the float to 0, reads items 0 to 2 as Integers and reads item 3 as a Boolean. A short list throws IndexOutOfBoundsException and a wrong element type throws ClassCastException. The consumer is the pager, so I will build the pager state type from exactly the same arguments and leave that contract alone.

The `ConnectionSucceeded` branch hands `new DispatchLambda(22, destination2)` to a `FragmentRoute` tagged "CelebrationDialog". Case 22 of `DispatchLambda` casts the target back to `ConnectionSucceeded`, reads a field and passes it to `CredentialsDialog`. That field is being renamed to `celebrationType`. Instead of keeping that indirection, I will pass a plain `Function0` that casts `destination2`, reads `celebrationType` and constructs `CredentialsDialog`. The numeric dispatch is what makes this hard to follow, so it goes. The lambda still captures the destination, so the comment about the callback keeping a reference to this state stays true. The `NativeSession` still takes the destination's own `destination` field. `destination2` must be effectively final for the capture, which I still need to check. Case 22 of `DispatchLambda` needs the field rename too, and any other users of that case still need a look.

A test should restore a four-item list and assert the pager state has offset 0 with the given values. It should also check that a three-item list throws. For `ConnectionSucceeded`, it should assert the route tag is "CelebrationDialog", that invoking the factory yields a `CredentialsDialog` for the celebration type, and that the session carries the destination's target.